The push-notification toggle in the menu list doesn't work. Push is stopped whether the row reads "已开启" or "已关闭", so users can't turn notifications back on once they are off. Tapping the row also acts on stale text (whatever the row showed at its previous bind, or the layout's default on the first bind), so the tap often doesn't flip the setting. The tap should flip push to the opposite of the label shown, and the push state should always match the label.

When the row's content equals the privacy_policy_jiguang string, the adapter reads the stored "js_open" flag and sets the tv_close label from it: "已开启" unless the flag is "1". It then calls JPushInterface.stopPush in both branches. Only setSmartPushEnable differs, true for "1" and false otherwise. So a row labelled "已开启" still has push stopped. The fix there is to call resumePush in the else branch, so that "1" means stopped and anything else (including an empty or missing flag) means resumed. That is consistent with how the label already treats those cases.

The click handling has a second, independent bug. `close` is captured from the label before the bind rewrites it, so the listener compares against the previous bind's text, or the layout text on the first bind. The mapping is also inverted: seeing "已关闭" writes js_open "1", which keeps push off. I'll drop the captured string and read the label inside onClick with TextUtils.equals. "已关闭" will write "0" (turn on) and anything else will write "1" (turn off). The existing rebind then reapplies both the label and the push calls. Referencing `open` from the anonymous listener requires it to be final or effectively final. It is only assigned once, but that is worth checking against the project's Java level. The not-logged-in early return stays as it is.

A test should pin down three things. Binding with js_open "1" calls stopPush and enables smart push. Binding with "0" or an empty flag calls resumePush. Tapping the row alternates the stored flag on successive taps and never leaves push stopped under an "已开启" label.